The theme metadata parser is hard to read. The constant for the description element name is misspelled, and the field that records which element is being read has a throwaway name, so every branch that routes text to a field reads poorly. A few related classes have the same problem with short, unclear local names. I'd like these names fixed so the parsing and install code is easier to follow and review. Nothing about how theme metadata is read should change: the same XML has to produce the same title, author, version, description, localized text and minimum version.

The handler is a SAX DefaultHandler. In startElement it stores localName in a field called tempString. When that name matches the metadata element, it creates a new ThemeInstallInformation and builds the localized title and description element names by appending a locale-based suffix to TITLE and to the constant DESCRITPION. The characters method compares tempString against each element-name constant, case-insensitively, and appends the chunk to the matching field. endElement sets tempString to an empty string, so whitespace between elements is not appended to the last field. It also parses the accumulated version-code text once the magiclockerVersionCode element closes.

Nothing here is broken in behaviour. The trouble is readability. DESCRITPION is a typo that shows up in both the localized-name construction and the characters dispatch. tempString says nothing about what it holds. The comment above the field already says it is the name of the element currently being read, so that is the name it should carry. I'm going with currentElementName and DESCRIPTION.

I'm keeping this to a pure rename on purpose. I could restructure the handler instead, for example with a stack of open elements or a StringBuilder per field, and that might read better. But it would change how nested or mixed content is handled, and that risk doesn't belong in a naming cleanup. The existing comments about chunked delivery and clearing the name in endElement stay as they are. They still describe the code accurately after the rename.

The edge cases come down to keeping the values identical. The constant's string value stays "description", so plain description elements match exactly as before. The localized element name is still DESCRIPTION plus the same suffix, so locale-specific descriptions resolve the same way. Every comparison stays equalsIgnoreCase in the same order. endElement still clears the field to an empty string rather than null, though null would not matter because characters calls equalsIgnoreCase on the constants with the field as the argument. Both constants are private, so no code outside this class can refer to them, and the compiler will catch any reference I miss inside it.

The same cleanup belongs in the neighbouring classes:
- pgName becomes packageName in the upgrade activity.
- pax becomes packageInfo in the install activity, which also drops its redundant local PackageManager and uses the packageManager it already has. I should check that this is the same object getPackageManager returns.
- In ThemeHandler, the multi-theme metadata stream and the two folder File objects get descriptive names, and the dialog click listeners use dialog and which.
- The hard-coded "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value.

A test should pin down that parsing is unchanged. It should feed a metadata document containing title, author, version, magiclockerVersionCode, description and a localized title and description for the current default locale. The parsed result should have each field populated correctly. Whitespace between elements should not leak into any field. A version code surrounded by whitespace should still parse to the right integer. A variant that delivers element text in several characters chunks would confirm the appending still works.